When a server listener unregisters itself, or registers or removes another listener, while it is being told about an answer, notification breaks. The other listeners can miss answers. Listeners should be able to change the listener set from inside their callback, and every listener should still get every answer.

Today notifyListeners walks the live listeners collection with an iterator and calls ServerEvent on each one. If a listener calls removeListener or registerListener during that walk, the collection changes under the iterator. Depending on the collection type, that either throws a concurrent-modification error or shifts the elements, so the next listener is skipped. Either way, a later listener loses answers. I take a snapshot of listeners into a new ArrayList under synchronized (listeners), then iterate the snapshot. The callbacks run outside the lock, so a listener can change the set freely and no lock is held during user code. I still need to check that registerListener and removeListener lock on the same object.

A copy-on-write list is the other option, but a snapshot keeps the field as it is. One effect of the snapshot is that a listener removed mid-walk may still get the current event, and one added mid-walk only hears later ones. That is acceptable. The test registers, first, a listener that removes itself when called. It then checks that the following listener still collects the answers to both doGetJSONCats requests.